Several taxi order methods carry names that do not match what they do. The status poll is called getWaitTime and routes through a cancelOrder call. Timely cancellation goes through getOrderStatus. Readers of the waiting and cancel flows keep being misled, which invites bugs. Each method name should say what the method actually does.

In TaxiOrderRepository, getWaitTime takes a GetStatusByOrderIdRequest2 and calls TaxiApi.cancelOrder. That method in turn returns TaxiRepository.getStatusByOrderId as an Integer, so this is really a status poll. getOrderStatus takes a CancelOrderTimelyRequest2 and ends up in cancelOrderTimely. The javadoc on TaxiApi already warns "despite the name". The calls are right and only the labels are wrong. I will rename both the repository methods and the TaxiApi statics to match the underlying repository calls. Adding more explanatory comments would leave the trap in place.

The same mismatch shows up elsewhere. TaxiPriceRepository has its own getOrderStatus. TaxiApi's createOrder actually fetches the order list, and its getOrderInfo returns getNewOrderList. I will rename those as well and update every caller: TaxiOrderActivity, TaxiOrderDetailActivity, PendingOrderManager, TaxiOrderListFragment, ScheduleOrdersLoader and TaxiRulesTest. There are probably other callers, so the build needs a full check. The stale javadoc on getStatusByOrderId here still needs a look. Behaviour should stay identical. TaxiRulesTest should still see a status of 1 and then 35 from getStatusByOrderId, and should still read the order list.